Payment amounts sent to the GuoPan SDK come out wrong on devices whose default locale groups digits differently from US English, such as German. The cent-to-yuan conversion must give the same result whatever the device locale. A test should guard against this.

In GuoPanGamePlugins, fenToYuan parses the order amount with NumberFormat.getInstance(). That formatter uses the device's default locale. The amount string comes from totalFee (for example "650"), and with a German default the formatter reads separators differently from US English. So the parsed Number, and the yuan value divided by 100 from it, can change with the device locale. I fix the locale at Locale.US. That matches how the amount is written and keeps the parsing rules the same on every device. The other choice, dropping NumberFormat for Double.parseDouble, changes more code, and I would still need to check how the later formatting treats locale.

In the test file, payInYuanWithEachResultCode sets Locale.setDefault(Locale.GERMANY) before init(). That way the existing assertions about the yuan amount pin down behaviour that does not depend on locale. The default is set for the whole JVM. That probably leaks into later tests, so I need to check whether other tests depend on the default locale.